A user who saves a video draft while logged out loses any draft already saved for the same video if they cancel the login prompt. Saving again is meant to replace the old draft with the new one. Today, backing out of the login deletes the old draft and saves nothing in its place, so earlier edits silently vanish. The existing draft should stay untouched until the new one is actually stored. A cancelled login should leave the draft box as it was.

In UGCPublishActivity's save handler, the code queries boxStore for every DraftEntity whose videoUrl matches videoPath and removes the results at once. The intent is to keep a single draft per video. Only after that does it build the new DraftEntity and decide whether a login is needed. The put happens inside the login result callback, and only when LoginManager.isLogined() is true. In the logged-out branch the user can therefore cancel the login. The callback then skips the put, and the old draft is already gone.

My fix keeps the query where it is but holds the matches in a local oldDrafts list. I call boxStore.remove(oldDrafts) right before each boxStore.put(draftEntity). There are three such spots: the onActivityResult callback, the result == 1 path, and the already-logged-in else branch. Deleting and inserting then happen together, or not at all. I considered moving the whole query into each branch, but that repeats the builder three times. Querying once up front gives the same result here, because nothing else writes drafts for this video while the login screen is open.

The test saves one draft for "/sdcard/swing.mp4" while logged in. It then clears the token with saveAccessToken("") and opens a fresh publish screen for the same path. It taps tv_save and idles the main looper, then checks that LoginActivity was started for a result. It feeds back RESULT_CANCELED and asserts that a draft with that videoUrl still exists in the box. The existing test for the logged-in path still covers the replace-and-navigate behaviour.